The ads provider is hard to read and maintain. It builds banners and starts the ads SDK through classes and methods with unclear short names such as f_2, e_2.g, d_2.a and v32.a(), so nobody can tell what size is requested or what the calls do. I want it to use the ads SDK's normal public classes (banner view, ad size, request builder, and mobile ads initialization). Behaviour and the enable/disable gating should stay the same.

Today createAdView returns null unless a unit id is present and R.bool.admob_ads_enabled is true. Otherwise it creates an f_2 view, sets its size to e_2.g and its unit id, and fills a d_2.a builder with every entry of R.array.admob_testdevice through a(...). It then loads the ad with a(new d_2(builder, null)). initAds returns early when the app id string is empty or ads are disabled. Otherwise it gets a singleton with v32.a() and calls a(context, null, EmptyAdListener.instance). Each call lines up with a plain SDK call: AdView, AdSize.BANNER, AdRequest.Builder with addTestDevice, build, and loadAd. Initialization becomes MobileAds.initialize(context, listener), which has no null middle argument.

I am keeping the gating conditions, the test-device loop and the shared EmptyAdListener exactly as they are, and changing only the types and calls. I considered wrapping the unclear classes in well-named helpers, but that would leave two layers of naming. Using the SDK types directly is simpler. EmptyAdListener also has to implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The ad tests and the app test cast the banner, so they need to cast to AdView. The map code is getting the same kind of clean-up in parallel.

The tests should check several things. The banner's unit id is "games-map-banner" and its size equals AdSize.BANNER. The request carries the "robolectric" test device. createAdView returns null when ads are disabled or the unit id is empty. MobileAds.initialized stays false when the app id is empty or ads are disabled, and becomes true only when both conditions pass.